The ad listener behind the main screen no longer matches the classes it calls. It still refers to the old input dialog class and calls the upgrade screen through a static helper that takes the activity plus an extra trailing number whose meaning is unclear. The result is a screen that won't compile and is hard to read. It should open the current input dialog fragment and call the activity's own upgrade method with only the two arguments that matter. Each ad mode must keep its behaviour: the same dialog tag, the same upgrade arguments, and the same analytics and cooldown bookkeeping.

Today `MainAdListener` switches on `mode`. Mode 0 shows an `InputBuffer` under the tag "INPUT_Fragment", and a comment insists lookups use exactly that tag. The other modes log a Firebase event and then call `MainActivity.showUpgrade(mainActivity, flag, n, x)`, with pairs (true, 4), (false, 0), (true, 5) and (false, 6). Each then updates the last-shown time through `AdManager.instance` when it is non-null. The dialog class has moved to `input.InputDialogFragment`. The upgrade call should be an instance method on the activity that takes just the boolean and the int. The trailing 4 or 6 is an unclear extra value, probably a mask about which parameters fall back to defaults, and it has no place at a call site.

I am switching to the instance call `mainActivity.showUpgrade(flag, n)` rather than keeping a static wrapper. The wrapper's extra argument only hides intent, and a direct call makes the per-mode arguments readable, as the existing comment says only those differ. One edge case needs a look. The (false, 0) call carried a 6 where the others carried 4, so if that value caused defaults to replace the literals, passing false and 0 explicitly might not match. I need to check `showUpgrade`'s defaults in `MainActivity` before trusting the literals. The import changes to the new fragment, but the tag string stays exactly "INPUT_Fragment". The Firebase logging and the null-checked `updateLastShownTime` stay as they are.

Nearby code is being tidied in the same spirit: `AdManager` loses its companion field and `UiHelpers` is cut back. So I should confirm nothing here relies on `AdManager.companion`, and it doesn't, since it only uses `instance`. A test should show the following: mode 0 adds a fragment findable by "INPUT_Fragment"; each upgrade mode passes its exact (boolean, int) pair; `updateLastShownTime` runs when an instance exists and is skipped when `AdManager.instance` is null.